Job card impression events report the wrong jobs. When a list has leading non-job rows (a header offset), the reported job_ids and search_ids are shifted, so analytics credits impressions to the wrong postings. Impressions should identify exactly the jobs the user actually saw.

Right now JobCardAnalytics builds the "job_ids" and "search_ids" fields by looking up jobs and trackingParams with each attribute's index. The collectors and trackers that produce these attributes compute two positions: the visible position in the lazy list and a dataIndex, which is that position minus the offset of leading rows. The jobs and trackingParams lists are data lists. They are probably aligned with the data position rather than the list position. Any offset greater than zero therefore shifts the lookups, and getOrNull quietly drops entries past the end instead of failing.

The fix is to look both lists up by dataIndex. Building a mapping or subtracting the offset here again would duplicate logic the collectors already own. The same mistake appears in SearchResultsViewModel, which indexes the view-state items by attribute.index. It should switch to dataIndex too, and it should pass top and height where it passes them on. A test should use an offset above zero and assert that the emitted job_ids and search_ids match the visible job cards. It should also check that an out-of-range dataIndex is skipped rather than thrown.